Several net-liquidity methods carry misspelled names: "NetLig" in the two fragment view models, and "NitLiq" plus clumsy suffixes in the chart classes. These typos make the code harder to search and read. The methods should be renamed to spell "NetLiq" consistently and to read naturally, with no change in behavior.

In NetLiqPriceFragmentViewModel, the private helper that rebuilds netLiqObjectArrayList from netLiqObjectMap and sorts it by price, highest first, is called addNetLigObjectsToListView, with a "g" where "q" belongs. addNewTrade and the method that sets startRealTime and clears onHoldTrades both call it. NetLiqTimeFragmentViewModel has a helper with the same typo. A search for "NetLiq" misses both, so I'm renaming them to addNetLiqObjectsToListView. Because each helper is private, only the callers inside its own class need updating. The clear-and-refill logic and the sort stay exactly as they are.

While I'm at it, I'm fixing the chart methods too. NetLiqChart.addNitLiqDateValue becomes addNetLiqDateValues. TradeSummaryChart.addNitLiqValueValue becomes addNetLiqValueValues, which also matches its sibling addNetLiqVolumeValues. Those two are public, so their callers in NetLiqDateFragment and CompanyTradeSummary have to change with them. Other references in the project still need a search. A successful compile is the main check. Existing tests that assert the list order should pass without edits.